Several helper methods are misspelled "wap…" where "wrap…" is meant. In the category menu layout there are wapMenuData and wapMulMenuData, and the Retrofit helper has wapRequest. The misspelling also appears in the doc comments that explain the build order. The name hides what each method does: it wraps raw data into the shape the UI or the request needs. It also makes the methods hard to find by search. The methods should carry the intended "wrap" spelling everywhere they are declared, called or mentioned, and their behaviour should not change.

In MenuCategoryLayout, wapMenuData builds the single-select list. It adds a leading "all categories" entry and edits each map value in place, giving it a prefixed name plus a "不限" tag and a "不限" group. wapMulMenuData builds separate copies for the multi-select list. Comments on categoryPosition, on the selection-reset method and on the build-order note all refer to these methods by the misspelled name. RetrofitHelper has the same "wap" typo in wapRequest, which turns null field values into empty strings. The names read as a typo for "wrap", and that is the only reason for the change.

I'm doing a plain rename, not a redesign. The build-order constraint stays exactly as it is: the multi-select list has to be built before wrapMenuData, because the in-place name edit would otherwise give the copies a doubled prefix. The comment about that order has to keep pointing at the right method names. The two layout methods are private, so their only callers are in this file. wapRequest is public static, though, so every call site across the project has to be renamed in the same step or the build breaks. A project-wide search for "wapRequest" and for any other "wap" identifiers should settle what else needs editing. Reflection or string lookups on these names are unlikely, but worth a quick check.

No logic changes, so existing behaviour tests should keep passing untouched. Passing compilation is the main check. If there are tests around the menu, they should still confirm that each category name gets its prefix exactly once and that index 0 is the synthetic entry. For the request helper, a test should confirm that a null value still comes out as "".